Many screens set up their lists by calling the shared XRecyclerUtil helpers with a bare 1 as the orientation argument. Readers have to know that 1 means vertical. The call sites should state the orientation by name so the intent is obvious, and behaviour should stay unchanged.

In MessageFragment, initView calls XRecyclerUtil.initRecyclerViewLinearNor(getContext(), xrecyclerview3, 1). The same literal 1 is passed at many other call sites of initRecyclerViewLinear and initRecyclerViewLinearNor across fragments and activities. The value is probably handed on to a LinearLayoutManager, where 1 happens to equal VERTICAL. Spelling it as LinearLayoutManager.VERTICAL gives the same value, so nothing about the layout changes, but the meaning becomes clear and the compiler checks the name.

I'd rather use the framework constant than add a project-level constant or change the helper signature. That keeps every caller untouched except for the argument. Each file that doesn't already import androidx.recyclerview.widget.LinearLayoutManager needs that import, MessageFragment included. The helper itself still needs a look to confirm it really forwards the value as an orientation. No new test is needed beyond checking that the lists still lay out vertically.